Tests built on the shared Robolectric base class leak state from one test into the next. Every test gets a new application from Robolectric, but the app's Room database and the ViewModel factory stay alive as singletons across tests. They keep pointing at the old application and its files. A later test, such as a new advice-tab test, can then read stale data or use a dead context. Each test should start as a fresh install.

Today the base class has only a @Before that takes RuntimeEnvironment's application and registers the PicassoProvider. It has no teardown. RoomDb probably holds its database in a static field named instance, built lazily from whichever context first asked for it. AndroidViewModelFactory caches its static sInstance together with the Application it was built with. Robolectric swaps the application between tests, but static fields live as long as the test JVM. So the second test that touches Room or an AndroidViewModel gets the first test's database and application. That breaks the fresh-install assumption, and it is more likely to show up now that more UI tests go through the home screens.

Neither class offers a public reset, so I plan an @After that clears both fields by reflection. For RoomDb I read the field first and close the database if it is non-null, so its file handles are released before it is dropped. I skip the null case so tests that never opened Room are unaffected. The factory field just gets nulled. The field names are tied to library internals: if a lifecycle upgrade renames sInstance, the teardown throws, which is better than a silent leak. A test should check that two tests in a row each see an empty Room database and a factory bound to their own application.